OblevelDownloadManager depends on types with opaque names: it implements an interface referred to only as r.a.c.d.g.a_2, and it calls file-naming helpers through a class also called a_2. That makes the download code hard to read, review and maintain. The class should declare that it implements the Mozilla download-manager contract, and the helpers should come from the Mozilla download utilities under a name that says what they are. Download behaviour must not change.

Right now the class implements r.a.c.d.g.a_2. When it builds the ACTIVE download state, it falls back to a_2.d(...) with the public external storage directory and "downloadFile.cache" if download.fileName is null. Later, after reading the Content-Disposition and Content-Type response headers, it calls a_2.b(...) to work out properFileName. Both a_2 names tell a reader nothing, and because one simple name covers two different things (the interface in r.a.c.d.g and the helper in r.a.f.d), it is easy to confuse them. I plan to implement mozilla.components.feature.downloads.manager.DownloadManager and import mozilla.components.support.utils.DownloadUtils under an alias, MozillaDownloadUtils. The alias keeps the call sites clear of any other DownloadUtils in the app's own packages. It is a safer choice than a plain import that could shadow one of them.

I keep the method names d and b and their argument order exactly as they are. Only the receiver changes, so the fallback filename and the header-based naming behave the same as before. Before relying on this I still need to check that the Mozilla DownloadUtils really exposes d and b with these signatures, and that the overridden members of OblevelDownloadManager match the DownloadManager interface. Other files that pass this class around as r.a.c.d.g.a_2 probably need the same retyping. A test should confirm two things: a null fileName still resolves under the destination directory, and a Content-Disposition header still produces the same properFileName.